The charging manual test fragment and several sibling test fragments no longer build against the updated fragment base classes, where the host activity is now nullable. They should compile again and keep registering and unregistering the battery receiver, checking the charger and showing the connect-charger toast as before.

Today `ChargingManualTestFragment` calls `activity.registerReceiver`, `activity.unregisterReceiver` and `activity.resources` directly. It also passes `activity as Context` to `AFUsbConnection.isChargerConnected`. That worked while `activity` was a non-null platform type. The base fragment types now probably expose it as nullable, so these calls fail to compile. The sibling fragments hit the same break, along with related changes: `setTestName(...)`, `isCustomDialogSDKInitialized()` and `super<BaseFragment>`.

I use `requireActivity()` and not `activity?.`. A safe call would silently skip `unregisterReceiver`, which could leak the receiver without any sign. `activity!!` would fail just as hard but with a less helpful message. The null check on `batteryReceiver` still prevents a double unregister.

One edge case needs a look: if `unregisterBatteryReceiver` runs from a detach path after the host is gone, `requireActivity()` throws. The toast's `activity as Context` cast still compiles and stays as it is.

Tests should pin down three things: register on start and unregister once, a second unregister being a no-op, and the charger check returning correctly.